The Handler in MyPagePhotoFragment branches on bare numbers 0, 1 and 2 for HTTP request start, error and success, and calls sendEmptyMessage(1) when JSON fails to parse. These magic numbers hide what each case means. They also break silently if the HTTP helper's codes ever change. The switch should use the helper's named status codes instead.

The handler in this fragment switches on msg.what. Case 0 shows the progress dialog unless isDoMethod is set. Case 1 clears isGetPhoto and isUploadPhoto and shows an error dialog. Case 2 parses the JSON body. When a JSONException is thrown, the catch block re-enters the error path with sendEmptyMessage(1). These literals only mean something because HttpConnectionUtils probably posts those values. I'm replacing them with HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED, which keeps the handler tied to the sender's definitions. I'm not adding local constants in the fragment, because that would just create a second copy that can drift. I still need to check that the three constants exist, that they equal 0, 1 and 2, and that they are compile-time constants, since case labels require that.

The same pattern shows up in many fragments and adapters: OppositeMemberDateFragment, MyPageDateFragment, HomePageFragment, UserMessageInfoAdapter and others. They should all be converted the same way. HomepageMemberAdapter's switch also has other cases, so I'll check that none of them collide with these codes. Behaviour should stay exactly the same. A test should drive the handler with each constant and confirm that a malformed body still ends up on the error path.